Several shared helpers have been renamed: the preference writers, the image model passed to the gallery, and the title setter on the themed dialog builder. SharePurchaseActivity still calls the old names, so it no longer matches the helper APIs. It should compile against the current helper APIs and behave exactly as before. That means the one-time FAQ prompt, the payment QR image opening in the gallery, and the result dialog title must all work as they do now, with the same stored preference keys.

Right now the activity writes the "showPurchaseUpdateVersion" flag with AppPrefs.setInt just before showFaqDialog, and stores the serialized PollResult under "advanced_user_buy" with AppPrefs.setString. The payment-code button opens GalleryActivity.showImage with an ImageItem built from two identical URLs, and the success dialog sets its title through setTitleText(R.string.result) on the builder from DialogUtils.createThemedBuilder. The shared code now names these putInt and putString, ImageInfo, and setTitle. Other callers such as StatusPositionStore, LocationFetcher and AboutFragment are moving to the same names, so this file has to follow.

I'll switch each call to its new name and change the import from ImageItem to ImageInfo. I'm not adding compatibility aliases in the helpers. That would leave two names for one operation, and the rest of the project is already being moved over. The preference keys and the values written stay exactly as they are, so data users have already saved is still read correctly. The ImageInfo constructor is probably the same two-URL form as before. Both arguments here are the same URL, so argument order can't change which image is shown. I still need to confirm that setTitle on the themed builder accepts a string resource id, the way setTitleText did.

After the change, no references to ImageItem, setTitleText or AppPrefs.setInt/setString should remain in this activity, and it should compile. A check should confirm four things: the FAQ dialog appears once and not again after the flag is written, the QR image opens in the gallery, the stored JSON is unchanged, and the result dialog still shows its title.